The launcher journey test for selling an eSIM stops after the first screen. It opens the service from the home menu, presses continue, takes one snapshot and prints which fragment comes next, but it asserts nothing. A broken package step would still pass. For the prepaid flow I want the test to cover the whole early journey: after the type screen, the package (SKU) list loads, the seller picks the first package, and the app moves on to choosing a number. The test should check that the first package, ESIMT8, is the one the flow remembers, and snapshot each screen on the way.

Right now sellESimStartsWithItsType reaches ESimActivity through Journey.next and snaps the type screen as "j37-1-type". It prints the fragment in R.id.container and eSimViewModel.isPrepaid(), clicks btn_continue, calls Journey.settle() and snaps "j37-2-next". That was exploration. It showed where continue leads, but it pins nothing down, and the name no longer fits what I want covered. I'm renaming it sellESimPicksAPackageThenItsNumber and turning the printouts into real steps and an assertion.

After continue, the package list is filled asynchronously, so one settle() isn't enough. I'll use Journey.waitFor with a supplier that returns null until packageCardRecyclerView exists and has at least one child, then returns the first child view. That gives me the card to click and makes the "j37-2-packages" snapshot show a populated list, not an empty one. Clicking the card should move to the number step. I'll wait again until findFragmentById(R.id.container) is an ESimSelectNumberFragment, settle, and snap "j37-3-numbers". Asserting on the fragment type is sturdier than searching for a view inside it, because number loading can lag behind the fragment swap. This needs the RecyclerView and ESimSelectNumberFragment imports.

The assertion is that eSimViewModel.selectedPackage().getPackageCode() equals "ESIMT8". That proves clicking the first card recorded that package, not just that navigation happened. The view model probably needs to expose the selected package this way, and that accessor still needs a look on the view model side. The code depends on the package data the test environment serves, with ESIMT8 first. If that order changes, the test fails on the code, which is a real signal and not flakiness. If the list never fills, waitFor should time out instead of hanging, which is worth checking in Journey.

In the customer enquiry test nearby, I'm adding a temporary probe. It inflates the layout with the raw id 0x7f0d02e8, looks up the view 0x7f0a05bf inside it, and prints both along with the layout's resource name. It's diagnostic output to learn which layout and list those numeric ids are, and it is marked PROBE so it's easy to remove. It asserts nothing and shouldn't change that test's outcome, as long as the inflate succeeds.